The web export screen is out of step with the rest of the app. Its export-button checks read settings through an older accessor name that other screens no longer use. The sign-in request code is private, so the export result code cannot refer to it. The screen's click handler also gives no way to reach its owning activity. The screen should build and behave exactly as before.

Today WebExportActivity reads the "debug", "lastWebExport" and "lastWebTowerExport" values through MyApp.getPrefs() to decide whether webExportButton and webTowerExportButton stay enabled. The other classes changing alongside it, such as WebExportCompleteListener, ListActivity, CsvActivity and QuickSearchActivity, move to MyApp.getPreferences(). So I switch these four calls too and leave the logic untouched. The lastPlayDate and lastTowerDate comparisons keep their `<=`, and the tower key keeps falling back to lastWebExport. I should still check that MyApp actually provides getPreferences() and that no caller of getPrefs remains. WebExportResultContinuation now reads WebExportActivity.RC_SIGN_IN in place of a requestCode field. RC_SIGN_IN is private, so I make it public rather than adding a second constant with the same value 9001.

For ClickHandler I add a public final field holding WebExportActivity.this. This matches PagerClickListener and CsvDialogHandler, which gain the same kind of field. A test should pin down that the buttons disable when the stored export time is at or past the last data date, and not when debug is true.